Across the enum types, the `findByValue` lookup names its parameter `ordinal`, and the Javadoc repeats that name. The method actually matches each constant's stored code, not its declaration position, so the name is misleading. It should say what it takes: a value code.

In `ScanOptionsInterfaceTypeEnum.findByValue`, the loop compares `values[i].value` against the argument and returns the first match. If nothing matches, it throws an `IllegalArgumentException` with no message. The comment already notes that this matches on the stored code rather than `ordinal()`, and that the two agree for 0..2 only because the constants are declared in code order. Calling the parameter `ordinal` invites a reader to assume it means position, or to swap in `ordinal()`. That would break enums like `ScanPaperFeedModeEnum`, whose codes start at 1. Renaming it to `value` matches both the field it is compared against and the Javadoc wording "type value".

This is a rename of the parameter and its `@param` tag only, so behaviour stays the same. Since Java passes arguments by position, callers are unaffected. The same rename has to go into every sibling enum with this method. Existing tests on valid codes and on out-of-range input, including negatives, should keep passing, which is what pins down that nothing else changed.